On the device correction page, every manual correction card puts the id it was created with into its template data as the homework id. That id is not a homework id, so the web page gets a wrong value. The card should stop reporting it, and callers should keep working unchanged.

Right now `ManualCorrectionCard` keeps both `controller` and `cardId` as private properties. `controller` is never used, and the only place `cardId` is used is `getExtraData`, which sets `homeworkId = cardId`. The id that `CorrectionCard` passes in identifies the card's creator, not a homework, so setting it there gives the web page an id it may treat as real. The fix is to stop setting `homeworkId` and let it take whatever default `QuestionTemplateData.ExtraData` gives it. The other fields stay as they are: `cardIndex`, `questionId`, the banners and the rest.

I'm keeping both constructor parameters but removing `private val`, so the class no longer stores values it never reads. I'm not removing the parameters outright, because then every place that constructs the card would have to change. The doc comment should say the card does not read either value. A test should build the card with some non-zero `cardId` and check that the extra data's `homeworkId` does not equal it.